On the login help feedback screen, the busy dialog shown while feedback is submitted stays open in three cases: when an image upload fails, when the device has no network, and after feedback succeeds. On failure the user is left looking at a spinner over a button that works again. On success it lingers while the screen closes. The dialog should close whenever the submission stops or ends.

Today, when an image upload fails, both onError callbacks on the UploadReportTxImage listener only call view.setEnabled(true). Because finishCount never reaches paths.size(), nothing is sent, and the next tap starts over. The no-network branch does the same, then shows the toast and returns. getFeedBack shows the success toast and calls finish(). None of these paths closes loadDialog, so the user sees a busy indicator over a live button, or a dialog left open while the activity finishes. Where loadDialog is shown probably still needs a look, so I can confirm that every exit after it is covered.

I'll call loadDialog.dismiss() right next to each existing re-enable and before finish(). That keeps each exit path responsible for its own cleanup rather than adding a wrapper, and I'll update the onError comment to match. One thing to check is whether the network check runs before the dialog is shown. If so, dismissing there is harmless, but only as long as loadDialog is never null. A test should confirm the dialog is gone after an upload error, after the no-network branch, and after a successful submission.